The meeting service interface is hard to use and hard to trust. Its request annotations, body parameter annotation and return type have unclear names instead of the usual Retrofit POST and Body annotations and the RxJava Observable. Several methods are called getBaseBean2, getBaseBean3 and getBaseBean4, which says nothing about what they do. Callers need each endpoint to say which meeting operation it performs, such as kicking out an attendee, ending, holding or checking a conference, or adding an attendee. They also need standard annotations and types, so the interface reads like the other services and fits the meeting screens' callbacks.

Today every method in MeetingService posts to "MainServlet" through an annotation spelled retrofit2.v.l. Each takes a RequestBody marked with retrofit2.v.a_2 and returns io.reactivex.h of some reply type. What those names stand for is unclear from the file itself. Read against how the interface is used, they play the roles of a POST annotation, a body annotation and an observable stream. I plan to write them as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The neighbouring services (callback, card box, call out, blacklist) get the same treatment, so all the service interfaces read alike.

The naming is the second problem. getBaseBean2, getBaseBean3 and getBaseBean4 all have the same signature as getBaseBean, and the Javadoc says as much: only the body the caller builds tells them apart. The code itself suggests one alternative, which is to collapse them into a single getBaseBean. I prefer distinct names that describe the operation. They document intent at the call site and line up with the meeting view callbacks such as kickOut, endConference and addAttendee. So getBaseBean2 becomes kickOut, getBaseBean3 becomes endConference, getBaseBean4 becomes addAttendee, getHoldConference becomes holdConference, and getMeetingStatus becomes getConferenceStatus. getBaseBean, getAttendeeList and getMeetingPassword keep their names. The Javadoc on kickOut needs updating so that it names endConference and addAttendee as its twins.

The risky part is the mapping itself. Renaming changes nothing about the request, because path, verb and parameter stay identical. But if I attach the wrong name to a numbered method, callers end up sending the right body through a misleadingly named method. Before settling the names, I need to check each caller's body against its intended name, probably in the meeting presenter. The callers of the old names also have to be updated. I still need to look for every use of them across the project, since any missed one breaks compilation.

For tests, I want to build a Retrofit instance over a mock server and call each renamed method. Each one should issue a POST to "MainServlet" carrying exactly the given body. Each should return an Observable that emits the parsed reply of the declared type: BaseBean for kickOut, endConference and addAttendee, HoldConference for holdConference, and MeetingStatus for getConferenceStatus.